The date extractor sometimes picks the wrong place on a page as the post's date location. When candidate locations have scores that differ by less than a whole point, they count as tied, so a weaker candidate can win. The highest-scoring location should always be chosen, so that extracted publish dates are right.

In bestXPath, the comparator passed to max returns (int) (x.getValue() - y.getValue()). That cast truncates toward zero, so any two scores less than 1.0 apart compare as equal. With fractional per-node scores, this is common. Which entry wins a "tie" then depends on stream order, not on the actual score. Float.compare orders the two floats exactly and also defines an order for NaN, so I use it rather than tweaking the subtraction. The rule that the best XPath must hold at least half the summed score stays as it is. A test should give two XPaths with scores like 0.4 and 0.9 and check that the 0.9 one is selected, whichever order the map yields them in.

Separately, the XPath strings are now built by XPathBuilder.getXPath instead of HtmlUtils.getXPath. The keys DateExtractor stores probably have to match the ones TemplateRenderer checks when it skips matched nodes, so both classes switch together. Any other callers of the old helper still need a look.